The dirty mark on text runs (set when a run's text changed since the last spelling check) does not survive a load and save. On read the mapper stores one flag, and on write it emits a different one, so the mark is lost or wrong. It should come back out exactly as it went in. Separately, the write path's early-exit check should skip only portion formats that are default.

Right now the read side copies data.getSpecialFlag() into the portion format's special flag. The write side sets data.setExtraFlag() from getExtraFlag(). These are two unrelated properties, so the run's dirty attribute never makes a round trip. DefaultRunProperties already has a dirty field with a setter, and I'm adding getDirty() there. BasePortionFormat gets package-private isDirty/setDirty that forward to its data. So the mapper can read data.getDirty() into the PortionFormat and write portionFormat.isDirty() back through data.setDirty(). I'm keeping these accessors internal rather than public, since the mark is bookkeeping for spelling and not something users set.

In the write method, the locked guard now returns early on isResolved(). That is the wrong question. What matters is whether the format is default and so has nothing to emit. I'm changing only that condition. The lock still covers just that read, as before.

A test should load a run with dirty set and one without, save both, and check the attribute each time. It should also check that a default portion format writes no run properties.